The contact screen's import-contacts and follow requests, like many other screens' requests, still reach the backend over plain http. All API calls should use https consistently, probably because cleartext traffic is discouraged or blocked on newer Android versions and the backend should be reached the same way everywhere.

In ContactActivity, the import-contacts call and the follow call each build their endpoint inline. They join an http base literal ending in index.php to a GlobalInterface path constant (IMPORTCONTACT or FOLLOW) and pass it with the parameters. The scheme is hard-coded in each literal, so the fix has to go everywhere the literal appears. The same pattern repeats across many activities and fragments, and they use more than one host.

The repetition suggests pulling the base into one shared constant. That would touch every call site and mix host choices that differ by screen, so for now I only switch each literal's scheme to https and leave host, path and parameters unchanged. The same edit is needed in UserListActivity, MyFriendsListActivity, CommunityFragment, UserInfoActivity and other screens. Any remaining http literals still need a search. The backend hosts must serve valid certificates over https. A test should pin down that the follow and import-contacts URLs in ContactActivity start with https and keep the same endpoint paths.